The park resorts screen looks up the user's nearby resort when it opens, but the list ignores that result. It filters only by a case-insensitive name match on the search text. The list should take the user's current location into account together with the search query, so that people see resorts relevant to where they are instead of a location-blind list.

Right now `ParkResortsViewModel` stores a `String?` from `locationRepository.nearestResortId(context)` in `selectedResort`. The `combine` over the offline maps flow, `selectedResort` and `searchQuery` throws that value away with `_` and only runs `resorts.filter { it.name.contains(query, ignoreCase = true) }`. The location lookup has no effect on what the user sees.

I'll make `selectedResort` hold a `LabLocation?` instead of an id. The init block will call a `loadLocation()` helper instead of assigning the nearest id inline. The combine will delegate to `parkResortItems(location, query)` and fall back with `orEmpty()`, since that builder can apparently return null. Both helpers probably live in a separate file, so `locationRepository` and `selectedResort` become `internal` instead of `private` so they can reach them. The sibling resort view models are being reshaped the same way.

Until `loadLocation()` finishes, the location stays null. The builder must still filter by query in that state, and it must keep the documented rule that an empty query matches every resort.

Tests should pin down a few things:
- With no location, the case-insensitive substring filter still works.
- Once a location arrives, the list updates.
- A null result from the builder gives an empty list rather than a crash.